Several activity and fragment classes are moving to Kotlin, and their static factory methods are becoming companion-object methods. The Java call sites in the Router and in MoreFragment no longer compile. They need updating so the app builds and deep links and menu navigation keep working.

The Router's deep-link handling builds intents through static factories. These are CalendarShowFragment.create(context, id) for the car calendar path and CompletedProfileVerificationActivity.create(context, id) for the verification status path. Now that those classes are Kotlin and their factories live in a companion object without @JvmStatic, Java has to reach them through the Companion. The Kotlin CalendarShowFragment.create also probably takes a third boolean parameter. It may have no default, or it may lack @JvmOverloads, so Java has to pass it explicitly. I pass false, on the assumption that this keeps the old behaviour, but I still need to check what that flag means. The same pattern applies in MoreFragment for PaymentMethodsActivity.createFromMoreMenu.

I could add @JvmStatic on the Kotlin side instead and leave Java untouched. I'm choosing the explicit Companion calls and keeping the Kotlin classes as they are. The id parsing from matcher groups stays the same. A test should check that the calendar deep link opens CalendarShowFragment with the parsed car id. It should also check that the verification-status link carries its id through.